Gold support tasks are routed only when their URL exactly matches one hard-coded full address. If a task arrives under a different host or base URL, nothing handles it and nothing reports it. Routing should depend only on the endpoint path, so these tasks run under any host.

Right now `onTask` switches on the whole `task.url` string, and the one case is a complete URL with scheme and host baked in. Any task whose URL carries another host or base never matches, so the support request silently does nothing. The same fragility sits in `ClubRequest`, `ConversationTopsRequest` and `UserController`. `UserController` even hard-codes a different host from the others, which shows how easily these literals drift. I could add a case per host, but that duplicates every endpoint. Switching on the path, through a shared `RequestTaskManager` helper, keeps the case labels short and makes them independent of host. The behaviour of the case body stays as it is, including reading `type` from `task.params`.

I still need to check how the path extraction treats query strings, trailing slashes and a null or malformed URL. Those decide whether a case still matches or falls through. While I'm in this file, the order DAO call changes from `update` to `updatePost`, as in `StakeDetailLauncher`. I'll confirm that method exists on the DAO. A test should send a support task whose URL has an arbitrary host plus the `/gold/top/support` path and check that it dispatches. It should also check that an unrelated path is still ignored.